The group member search adapter calls helper and base-adapter methods under names that are unclear and no longer line up with the shared channel and list utilities the rest of the project is moving to. Other screens, such as the group join preview dialog, are being moved onto the same list helper. I want the member search to use those shared helpers and the base adapter's readable list API. Its behaviour should stay exactly the same: debounced search for flagged channels, remote lookup when nothing is found locally, the admin-only entry on the first page, and replacing versus appending results.

Today the adapter relies on two helper classes, ChannelChecks and ListChecks, for the channel-flag check, the admin check and the null-or-empty list check. For list updates it calls three base-adapter methods with opaque names: exf, m0p and k34. From how they are used, exf takes the full result list when page is 1, m0p takes the list for later pages, and k34 returns the RecyclerView that is then checked against NoEventRecycleView. That fits replace, append and get-view. So the meaning of this code is hard to read, and it does not match the helper names used elsewhere.

I am moving the channel checks to ChannelHelper2, where the flag check is named isChannelRemoteNumberOne and the admin check keeps the name isAdmin. The list check moves to ListUtils5.isNullOrEmpty, which matches the dialog that now uses ListUtils5.isNotEmpty instead of CollectionUtils2. The adapter calls become setList, addData and getRecyclerView. I considered keeping the old classes as thin forwarding wrappers. But that leaves two names for the same check, and that split is exactly what is being cleaned up, so I update every call site in place instead.

The call sites need care. The flag check appears in the debounce condition together with !reset. It appears negated in the remote-lookup condition, next to the empty-list and non-empty-keyword checks. It also appears twice as a bare statement. The admin check gates the first-page entry only when page is 1 and reset is set. I keep every operand and negation exactly as it is and only change which helper is called. I also need to confirm that ChannelHelper2 and ListUtils5 give the same results as the old helpers for null channel IDs and null lists. Other users of ChannelChecks and ListChecks elsewhere in the project probably need the same update.

Tests should pin down several cases. A flagged channel with reset false defers the search, while reset true runs it at once. An empty local result with a keyword and an unflagged channel triggers loadMembers. The admin entry is added only on page 1 with reset. Page 1 replaces the adapter data and later pages append to it. The single-entity path still replaces the list before notifyReady runs.